The API 30 window-insets consumer class is hard to read and maintain. Its base class, host type, insets type and overridden methods all have opaque names such as mr1, as1, o90, b(), c(), k(), r() and x(). The platform WindowInsets field is just called c. Nobody can tell from the code which method consumes stable insets, which consumes system-window insets, or which reads the consumed state. The class should read in terms of the AndroidX WindowInsetsCompat and Insets types, with descriptive names. Its behaviour, including the stable-insets caching, must stay the same.

Right now the class extends mr1 and takes an as1 host plus a platform WindowInsets. It keeps an o90 field that starts null. b() and c() wrap the result of consumeStableInsets() and consumeSystemWindowInsets() through as1.c(..., null). k() builds the o90 on first use from the four getStableInset* values and then returns the cached value. r() passes isConsumed() straight through from the platform object, and x() overwrites the cache. Reading the bodies, as1 is clearly the compat insets wrapper, o90 is an Insets value with an of-style factory, and the field c holds the platform insets. The names hide all of this.

I plan to rename in place rather than rework anything. The base becomes WindowInsetsImpl and the types become WindowInsetsCompat and androidx.core.graphics.Insets. The methods become consumeStableInsets, consumeSystemWindowInsets, getStableInsets, isConsumed and setStableInsets, and the inherited field becomes platformInsets. I'll wrap with WindowInsetsCompat.toWindowInsetsCompat instead of the two-argument factory with a null view; I still need to check that the single-argument form is equivalent. The lazy cache, its null check and the final modifier on the getter all stay. I'll also update the comments so they use the new method names.

These are overrides, so the base class, the host type and every other subclass and caller have to be renamed consistently in the same step. Otherwise the @Override annotations stop compiling. I still need to find where platformInsets is declared. Tests should pin down that the stable insets are read once and then cached, and that setStableInsets replaces what a later getStableInsets returns. They should also check that isConsumed reflects the platform object and not the cache, and that both consume methods return wrapped results of the matching platform calls.